In the app versions dialog's paging load-state handling, the empty and error branch checks whether the refresh state is an error and then casts it again on the same line. This is noisy and repeats the same logic twice. It should read cleanly and behave exactly as it does now.

Right now, when the refresh state is NotLoading with no items, or is an Error, the listener hides the recyclerView and shows the LoadingView. It then tests whether loadState.refresh is LoadState.Error. If so, it casts explicitly to pass the error string to error(). Otherwise it calls empty(). The type test and the hard cast say the same thing twice. I want a single safe cast, as? LoadState.Error, that feeds error(it.error.toString()) through let, with ?: falling back to empty().

One edge case needs checking. The elvis operator would also fire if the let block returned null. error() probably returns Unit, which is not null, so empty() runs only when the cast fails. I will keep the this@LoadingView qualifiers because the code sits inside nested receivers. The fragment uses the same load-state pattern and should get the same rewrite, naming the lambda parameter so it does not shadow its outer it. A test should pin down that an Error refresh calls error() with the message and an empty NotLoading refresh calls empty().